The generated view-binding classes, including the one for the statistics activity, look up every view id through `R.ViewIds` instead of the normal Android `R.id` resource class. `R.id` is what the resource compiler produces for the `android:id` values in the layouts. Because of this, the module does not build cleanly against the real resources. It also risks pointing bindings at ids that don't match the layouts.

The bindings should resolve each view id from the standard resource ids so the app compiles and every screen binds correctly. Today's lookup order, types and missing-view reporting should stay as they are.

The statistics binding's `bind` method walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `rootView.findViewById(id)`, casts to the declared widget type, and breaks out of the block on the first null. The comment above the block says a wrong type fails at the cast with `ClassCastException`, and only a null reaches the message after the block. Every one of those ids is read from `R.ViewIds`, from `barchart` through `tv_zoushi_shishou`.

That nested class is the problem. The resource compiler emits view ids into `R.id`, and the layouts declare their ids the usual way. So `R.ViewIds.barchart` and the rest probably either fail to resolve or depend on some hand-kept holder that is not tied to the real resources. Either way, the binding and the layout are not guaranteed to agree. The same pattern runs through the other bindings: the store-choose list, the business order list, the voice device list and the WeChat authentication screen. One of them even imports `com.eldevik.paypal.R.ViewIds` directly. The ButterKnife-style `StatisticsActivity_ViewBinding` has a related issue: it goes through `binding.ViewFinder` and `binding.ClickListener` rather than the library's own helpers.

I'm switching every lookup to `R.id.<name>` rather than defining or keeping a `ViewIds` class that mirrors `R.id`. A mirror would be a second copy of generated constants. It would drift the moment a layout id is renamed, and nothing would flag it at compile time. Pointing straight at `R.id` makes the compiler check each name against the actual resources. For the same reason, `StatisticsActivity_ViewBinding` should use `butterknife.internal.Utils` and `DebouncingOnClickListener`, which match the `Unbinder` it already implements, instead of local look-alikes.

The edit has to be purely a rename of the constant's owner. The id names stay exactly as spelled, including `text_tuikaun` and the camel-case `recyclerView` and `refreshLayout`. The comment in the voice device binding stresses that the camel-case ids must match the layout exactly, and "fixing" the spelling would break the match. The cast types, the order of lookups and the `break missingId` flow stay untouched. As a result, the view named in the missing-view message is still the first absent one in the same order. In the WeChat binding, the id is passed twice, once into `id` and once into `findViewById`. Both occurrences have to move together, or the reported id could disagree with the one actually searched. In `StatisticsActivity_ViewBinding`, the comment on `layout_shouqi` warns that the id in `findRequiredView` and `castView` must stay the same, so I keep them identical.

Beyond these files, I still need to sweep the rest of the module for any remaining `R.ViewIds` or `ViewIds` references and for imports of the `binding` package. Once nothing uses them, any leftover holder classes can go. The build itself is the first check: every `R.id` name must resolve.

For tests, I would inflate `activity_statistics`'s layout and bind it, asserting that the bind succeeds and fields such as `rgroup`, `linechart` and `tvZoushiShishou` are non-null and of the declared types. I would also bind a root missing one view and check that the error names the first missing id in lookup order, for example that removing only `footer` reports `footer`. On the ButterKnife side, a test should confirm that clicks on `layout_shouqi` still reach `onClick` and that `textLayoutSq` is the same view.